The NFC scanning screen is hard to read and maintain because the card reader it drives has an opaque type name. An unrelated class elsewhere has the same short name, so the two are easy to confuse. A couple of helpers it calls also have names that don't say what they do: one runs when the screen finishes, and one reads the launch arguments. I want these given descriptive names everywhere they are used, with scanning behaviour left exactly as it is.

Today `NfcScanningActivity` types `viewModel.reader` as `or_2` before pulling the `NfcAdapterHolder` out of its `b` field. `finish()` calls `PaymentErrorUtils.onFinish(this, 1)`, and the launch arguments are read with `LocatorParser.getParcelable`. The name `onFinish` hides what the call does, which is probably applying a fade transition as the screen closes. `getParcelable` reads like the platform method rather than a helper that pulls this activity's argument. The worst problem is `or_2`: a class of the same short name in another package is the card object built in `SwitchCallback`, which has nothing to do with NFC. I'll give the reader type `NfcCardReader`, the card type `AddedCard`, and the helpers `applyFadeTransition$default` and `getParcelableArg`. This is a plain rename rather than a wrapper, because a wrapper would add indirection and leave the confusing type in place.

The rename has to reach every user of these names. That includes the `DispatchingLambda` branch that casts its captured value to the reader when a `Tag` arrives, and the `SwitchCallback` import. I have to be careful not to merge the two `or_2` classes, since they are distinct types. Behaviour must not move. A missing argument still throws the `IllegalArgumentException`, reader mode is still skipped when the adapter is null, and finish still passes 1 to the transition helper. Tests should pin those three paths down, and the build should leave no reference to the old names.